The media test package keeps its own copies of two helpers. One opens the screen an intent names, the way the system would. The other lands on the More tab of Home for a signed-in user. Tests in other packages need the same two things. They either duplicate the helpers or can't reach them, because the package-private Media class holds them. I want every test that extends the shared app test base to be able to open a started intent and reach a Home tab directly. The media tests should keep working the same way with less local scaffolding.

Right now Media extends Ui and adds a static generic open(Intent). It resolves the component class name with Class.forName and builds that activity through Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into an AssertionError. It also adds moreHub(), which builds HomeActivity with createIntent(..., false), moves the homeScreenPager ViewPager to item 4, and waits until goToGalleryView exists. EventMediaTest, GalleryTest and LinkPreviewTest all call Media.open, and the last two also call Media.moreHub. Media is package-private under org.scout.android.media, so nothing outside that package can use any of it.

The shared home for this is AppTestBase. I'm making it extend Ui and giving it open, a home() for the signed-in launcher case, and a homeTab(int) that generalises moreHub to any pager index. Every test already extends AppTestBase, so call sites can write open(next) and homeTab(4) without a class prefix. That is simpler than making Media public, which would keep media-specific naming on a general tool. Media then keeps only root and the row and text helpers it still needs, and its private constructor goes away with the rest. I'm also pulling prefs() and locationFix into the base class, because signIn and other tests want them. The wait inside homeTab can't rely on goToGalleryView any more, because that id only makes sense for tab 4. It needs a tab-neutral readiness check, and I still have to settle what that is.

In this file the edit is mechanical: each Media.open(...) becomes open(...), and Media.rows and Media.shown stay. The existing tests pin down the behaviour. The details, gallery, update and missing-event flows must still open the same activities from the same intents. GalleryTest and LinkPreviewTest must still find goToGalleryView and goToMapSdg after homeTab(4).